The logout test in SettingJobsTest confirms the exit dialog by calling performClick() directly on the dialog's positive button. Every other interaction in the test goes through the shared tap helper. The confirm should go through tap too, so that it behaves like a real user press and the test stays consistent.

The test opens SystemSettingActivity for a phone number and taps btn_exit through the tap helper. It then takes the latest AlertDialog from ShadowDialog and calls performClick() on BUTTON_POSITIVE. After that it follows to JeLoginActivity and checks that JeUserUtil.hasLogin() is false and that the server records the logout. A bare performClick() skips whatever tap adds, which is probably looper idling or UI synchronisation after the click. So the logout work the confirm triggers may not be flushed the same way as the other taps before follow() runs.

The narrow fix is to wrap the button lookup in tap(...), the same helper already used for btn_exit. I'd rather do that than add manual looper idling in this test. I should check that tap accepts any View, and the dialog button is a View. Other tests may confirm dialogs with raw performClick() as well and should probably get the same treatment. The test itself should still pin down that JeLoginActivity opens, that hasLogin() is false, and that the server lists the logout for this client id.